Replacing an image in a slot currently deletes the old image before the new upload is saved. If the new upload fails, for example because thumbnail generation rejects the bytes as not being an image, the slot ends up empty. A failed replacement should report an error and leave the existing image in place.

Today replaceImage looks up the slot's key with findKeys(f).singleOrEmpty(), runs deleteByKey on it, and only then calls saveImage. Any error in saveImage therefore arrives after the old image is already gone. I want to resolve the old key first and cache it so it is looked up only once. Then I save the new image, and delete the old key only after the save emits. An error from saveImage skips the delete. An empty file Mono still has to leave the slot cleared, as the comment describes, so switchIfEmpty runs the delete and stays empty. I could wrap everything in a transaction, but the save also produces thumbnails and that may not roll back cleanly. Reordering is simpler. For a short time both images exist in the slot, which I accept. Related upload paths have the same kind of problem and need their own fixes.

In ImageServiceTest I add a file(byte[]) overload. The test first replaces the cover, then uploads "no image" bytes. It asserts that this upload throws and that the slot still contains exactly the earlier replacement's imageId.